The bridge debugging plugin no longer builds against the current bridge SDK and the inspector's own request/response models. The plugin still uses an old package path for the protocol request type and reads several values as Kotlin properties. Those values are now only available through explicit getter functions or under different property names. As a result, the panel that lists and logs bridge calls, mocks responses and toggles list direction cannot be compiled. I want the plugin to build again and behave exactly as before: the same log fields, the same log levels, the same permission switch and the same reverse-order toggle.

Today the plugin imports ProtocolRequest from the protocol.request package. It sets config.isEnabled from the negation of JsbMonitor.disablePermissionCheck. When logging a finished call it reads call.response, and then response.code, rawData, message and endTime. It flips bridgeRecycler?.isReverseLayout for the direction toggle. In the interception path it passes call.params and call.namespace. All of these are property-style accesses. The response model now declares plain getCode(), getMessage(), getRawData() and getEndTime() functions, and the request exposes getResponse(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so none of these reads resolve any more. The request type also appears to live under protocol.call now, and the config and recycler members are probably named enabled and reverseLayout. I still need to check those two against their declarations.

The fix I'm choosing is to follow the APIs as they are: point the import at protocol.call, call the getters explicitly, and use the new member names. I could add property shims or extension properties so the old spelling keeps working. That would leave two ways to reach the same field, and the adapter that renders the list is already moving to getResponse()/getRawData()/getEndTime(). Matching that style keeps both sides consistent. I'm leaving call.type, call.methodName, call.startTime and call.appId as property reads, because those still resolve as they are.

There are edge cases to keep in mind. getEndTime() now returns a nullable Long. Putting it into the log JSONObject goes through put(String, Object), so a null just means the endTime key is left out rather than the code breaking. In the adapter, the elvis on getEndTime() now also covers a null end time. getCode() returns a non-null Int, so the `?: 0` in the printLevel expression becomes redundant but harmless. The rule stays the same: codes 0 through 1 log at level 2 and anything else at level 4. The setNamespace call remains inside its try/catch, so a failing getter there is still swallowed.

Other pieces move alongside this. The list adapter needs the same getter changes. JsbResponse's setters and JsbRequest's builder-style setters should return the instance, because the interception path chains setMethodName, setParams, setStartTime and setSdk. The lifecycle hook class that takes ProtocolRequest from protocol.call should use the same package. Other callers of the old package or of the property names probably exist elsewhere and need a search.

A test should pin down several things. The logged JSON carries code, data, msg, startTime and endTime taken from the response. A response with code 1 logs at level 2 and one with code -3 at level 4. The config's enabled flag is the inverse of disablePermissionCheck. The interception path builds a JsbRequest with the call's params and namespace converted as before.